The creator videos screen no longer lines up with the APIs the rest of the app uses. Its view binding helper, list diffing, error display, event handling and play-event name point at things that are not what the project now provides, and the toolbar back arrow calls an unclear `b0()` on the nav controller. The screen should build and behave as before: back goes up, errors, loading, title and videos render, and play opens the player.

Right now `CreatorVideosFragment` imports `viewBinding` from `common`, builds its `DiffRegistryAdapter` with `DiffItem.differ()`, and pushes `state.error` into the error view through `showError`. It reads one-shot events with `state.events.consume` and matches `CreatorVideosEvent.PlayEvent`. The toolbar's navigation listener calls `findNavController().b0()`, whose meaning is unclear. I am switching each call to the names the surrounding code exposes: the delegate comes from the `viewbinding` package, the adapter takes `DiffItem.diffCallback` as a property, the error view gets `updateModel(state.error)`, events are read with `collect`, and the event is `CreatorVideosEvent.Play`. Back navigation becomes `navigateUp()`, the standard `NavController` call for a toolbar up arrow. It is clearer than the unexplained `b0()` and keeps the user in the nav graph. `IllyFragmentCreatorVideosBinding` exposes `errorView` as a `FullscreenErrorView`, along with `loadingIndicator`, `toolbar` and `videoList`, so the binding accesses resolve.

The rest of the state handling stays as it is. Loading visibility, the toolbar title, `submitList(state.videos)`, the bottom-inset padding and the `openPlayer(event.creatorId, event.asset)` navigation are unchanged. The adapter still has to be assigned before state collection starts. I still need to check what type `events` is. If `collect` suspends, it could hold up the later state emissions inside `repeatOnViewLifecycle`. Tests should cover three things: the up arrow navigates up, a `Play` event opens the player with the right creator and asset, and each emitted state updates the error, loading indicator, title and list.